Double-tapping the Weex short video view does nothing. It should play the like animation at the spot where the finger was. Users expect a double tap to like a video, and right now the gesture goes unrecognised.

Right now `WXShortVideoView` builds a `GestureDetector` backed by `GestureHandler` in its constructor, so the double-tap logic that plays the like animation probably already exists. But nothing ever passes touch events to the detector. It is created and then never used, so taps never reach it. The fix is to register an `OnTouchListener` on the view in the constructor that forwards each `MotionEvent` to `gestureDetector.onTouchEvent` and returns its result. I could override `onTouchEvent` or `dispatchTouchEvent` instead, but the listener is the smallest change and keeps the detector wiring in one place.

One thing still needs checking: if `GestureHandler.onDown` returns false, the detector may drop the follow-up events. That should be confirmed in the handler. Children that consume touches first would also keep the listener from seeing them. The test should set up an Activity, call `init`, send two down/up taps 100 ms apart at the same point, and assert that `lottie_container` gains exactly one child.